Every Robolectric test that talks to the local backend repeats the same setup and teardown. Each one starts the Backend, points the "kanjian.server" property at it, logs in, and afterwards logs out, clears the property and stops the backend. Keeping these copies in sync is error-prone. The tests should share one lifecycle and keep only their own login step.

Today TopicViewpointTest, GroupBuyTest, IntegralJobsTest, CommerceJobsTest, MasterCommentTest, MySubscribeActivityTest, MessageListActivityTest, PersonInfoTest and probably more each hold a private Backend field. Each has the same @Before that calls Backend.start() and sets System property "kanjian.server" to backend.url(). Each has the same @After that calls AppUtils.logout on RuntimeEnvironment.getApplication(), clears the property and stops the backend. A fix to that sequence would have to be repeated in every class.

I am pulling the lifecycle into a shared base class, cn.com.dorbedor.BackendTest, which the tests extend. It owns a backend field visible to subclasses and does the start, the property, the logout and the stop. I chose a base class over a JUnit rule because every test already reads the bare backend field, so subclasses keep writing logIn(backend) unchanged.

The ordering is the edge case. JUnit runs a superclass @Before before a subclass one, so the subclass setUp can rely on the backend already running. The superclass @After runs last, so logout and stop come after any subclass cleanup. I rename the subclass method to setUp so it does not shadow the base method. Shadowing would silently skip the backend start. CommerceJobsTest still captures its token from logIn. Imports of Backend, AppUtils, After and sometimes RuntimeEnvironment go away where nothing else uses them. The existing tests passing unchanged is the real check.